The baked item model has no ready-made way to turn its layers into quads. The base quad processor is abstract, so every caller has to write its own subclass. I want a stock processor that renders each layer in order, so models without a custom processor still bake and display.

Right now AbstractQuadProcessor only declares processQuads and leaves the implementation to subclasses. The new baked model's getQuads needs something to call when it builds a cache entry, and nothing concrete exists for it. The simplest useful behaviour is to let each layer contribute its own output. That means looping over the layers in list order and calling layer.render with the quad list, the transform and the render data. It ignores the transformations map.

I am putting this in as a shared, stateless anonymous instance named DEFAULT on the abstract class itself. That avoids adding a separate class. One instance is enough because it holds no state. Layer order matters, since later layers append after earlier ones. An empty layer list simply yields no quads. A test should check that every layer is rendered exactly once, in order, into the same list.